The data-binding implementation classes for several list and detail layouts (the logistics tracking step, delivery row, store event detail and product center tab, among others) refer to the binding framework through short, opaque names. These include the base-class hooks, the binding-component type, the included-layouts type and the text setter. The code is hard to read and review, and it does not line up with the documented public data-binding API. The classes should use the framework's real, readable names throughout, comments included, while every layout keeps binding exactly as it does now.

Today LogisticsTrackItemBindingImpl takes a `b.l.f_2` as its binding component. It declares `sIncludes` as `ViewDataBinding.b_2` and builds its bindings array through an inherited `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It finishes construction with `b(root)` and `j()`. It overrides `j()`, `i()`, `a(int, Object)`, `b(int, Object, int)` and `d()`, and its text views are set through `b.l.a.a_2.a(view, value)`. Each body reads clearly for what it does. `j()` sets `mDirtyFlags` to 0x2 and calls `l()`. `i()` reports whether any flag is set. `a(int, Object)` routes id 78 to `setTrackInfo`. `d()` writes date, time, info and status when `(dirtyFlags & 0x3L) != 0`. Only the names are unreadable.

Those bodies tell me what each short name stands for in the androidx data-binding API. `j()` is `invalidateAll`, `i()` is `hasPendingBindings`, and `a(int, Object)` is `setVariable`. `b(int, Object, int)` is `onFieldChange`, `d()` is `executeBindings`, and `l()` is `requestRebind`. The static `a(...)` that fills the bindings array is `mapBindings`, and `b(View)` is `setRootTag`. On the type side, `b.l.f_2` is `DataBindingComponent`, `ViewDataBinding.b_2` is `IncludedLayouts`, and `b.l.a.a_2.a` is `TextViewBindingAdapter.setText`. I will rename to those and add imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I am choosing the real API names over a private alias layer or comments beside the cryptic calls. The overrides only work if the names match what `ViewDataBinding` declares, and anyone reading the class later will look for `executeBindings` in the framework docs.

These overrides carry `@Override`, so the rename only compiles if the superclass `ViewDataBinding` that the build resolves declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` with matching signatures. The generated base `LogisticsTrackItemBinding` must also have a constructor that takes a `DataBindingComponent`. I still need to check that base class and the other callers that construct these Impl classes, probably the generated mapper. The change has to land everywhere at once. The same rename applies to StoreEventDetailBindingImpl, DeliveryItemBindingImpl, ProductCenterTopBindingImpl and the remaining Impl classes, or some will stop compiling against the renamed base.

Behaviour must not move. The view-slot count of 7 stays the same, as do the `setTag(null)` calls, the 0x2 initial flag, the 0x1 bit in `setTrackInfo`, the `notifyPropertyChanged(78)` call, the 0x3 mask and the order of the four text assignments. `onFieldChange` keeps returning false, since this layout observes no fields. `setTrackInfo` keeps calling `super.requestRebind()` after it marks the flag. I will also update the comment in `setTrackInfo` that names `d()` so it says `executeBindings()`. Otherwise the comment would point at a method that no longer exists.

There is one edge case in the text setter swap. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it handles null by clearing. I expect `b.l.a.a_2.a` to be that same adapter, but I should confirm it behaves the same for null `trackInfo` values. When `mTrackInfo` is null, the locals stay at their defaults and still get passed to the setter.

A test should inflate the tracking item, set a `LogisticsTrackItemInfo` with distinct date, time, info and status, and call `executeBindings` or `executePendingBindings`. It should then assert that each of the four TextViews shows its value. It should check that `hasPendingBindings` is true right after construction and false after execution. It should check that `setVariable(78, info)` returns true and that another id returns false. Finally, it should set a null info and verify that the views bind without error.